SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 29. These are hard to read and easy to get wrong. Each check should use the named Android version code it means, and behaviour must stay exactly the same.

In `BdTuringQaSmsVerifyActivity`, the onStop hook runs the twin `onStop` first. After that it forces `dispatchOnPreDraw` on the decor view's `ViewTreeObserver`, but only if `EnterTransitionCrashOptimizer.getContext()` is non-null and `SDK_INT >= 21`. The bare 21 is the Lollipop API level. I want to write it as `Build.VERSION_CODES.LOLLIPOP`, matching the same cleanup in `ThreadWithBlockingQueue` (> LOLLIPOP) and `UbsanOptPlugin` (== Q for 29). I considered a shared helper such as `isAtLeastLollipop()`. I'm not doing that because the checks use different operators (>=, >, ==), so the framework constant is the smallest, clearest fix.

The constant is a compile-time value equal to 21, so the condition, the try/catch that swallows throwables, and the comment stay the same. I need to keep `>=` exactly as it is and must not "normalise" it to the `>` used elsewhere. Other files likely still need the same treatment, and I'll check them. Tests can only confirm behaviour doesn't change: the pre-draw dispatch still happens on API 21 and above when a context is present, and is skipped below 21.